On the home page's goods card list, only the first card bound ever gets a tap handler. Other cards do nothing when tapped, and a recycled view keeps opening the goods it showed first. Every card, including a recycled one, should open the detail page of the goods it currently shows. This matters because users can reach most goods only through these cards.

Right now CardAdapter keeps a boolean field, isFirst, that starts true. In onBindViewHolder it sets a click listener on itemView only while that flag is true, then flips it to false. So exactly one bind in the adapter's lifetime installs a listener. That listener captures the giBean of that bind and opens GoodsInfoAct with that goods id. Every other holder stays without a listener. The one holder that has it keeps it after being recycled, so it opens the wrong goods. The flag was probably meant to avoid re-creating listeners, but it ties the listener to the adapter and not to the holder.

The simplest correct fix is to drop the flag and set the listener on every bind, capturing the current giBean. Each bind replaces any earlier listener, so recycled views follow their new content. I could instead attach the listener once in onCreateViewHolder and look up the adapter position on click. That saves a small allocation per bind, but setting it in bind keeps the change small and obviously correct. The test should tap a second card, not just the first, and expect its own goods id, for example "GoodsInfoAct 20" beside the existing "GoodsInfoAct 21".